In WebAppComponentRuntimeProcessor, the local variable that holds the resolved WebAppComponent ObjectName is called `ejbComponentON`. It was likely copied from EJB code and misleads anyone reading the unique-name logic. It should get a name that fits what it holds, with no change in behaviour.

In getUniqueName, the code reads the "WebAppComponent" attribute from the metricsManager. If that attribute is null, it falls back to the superclass. Otherwise it resolves the attribute through Helper.resolveObjectName. It then builds the key from the "Name" and "ApplicationConfig" key properties and the XML tag, joined by underscores. The comment says this key is meant to match the config processor's Name_ApplicationConfig_web-application form. The result is kept in a variable named for EJB components. That name is wrong here and suggests copy-paste from an EJB processor, which matters when someone is checking that the runtime and config keys line up.

I'll rename it to `webAppComponentON` everywhere it is used. This is purely local, so no signatures or callers change, and the other files with similar naming fixes are independent. The output string and the null fallback stay exactly the same. A test, if one is wanted, should only check that the unique name is still Name_ApplicationConfig_ followed by getXMLTag().